The advert deserializer and the related DI and form code take a logger typed by an unclear class `b` imported from `p.a`. This makes the dependency hard to read and to wire up. They should declare the real Timber tree type instead, so the injected logger is obvious and matches what the app provides.

Right now AdvertSRDeserializer keeps its logger in a field of type `b`, imported from `p.a`. It takes it as the first constructor argument along with a Gson and a TimeUtils. Nobody can tell from the name what that type is. It also only lines up with the rest of the dependency graph if every provider uses the same odd import. I'm changing the field and the constructor parameter to Timber.Tree from timber.log and importing it by its real name. Wrapping the logger or adding a new abstraction is a bigger step than this needs. Construction and behaviour stay the same.

The Kotlin TypeAdapterModule's provideAdvertSRDeserializer has to take a Timber.Tree too, or it stops compiling. BaseAutoForm's injected mTimber needs the same change. The generated component classes need to be rebuilt. I'll probably still need to check that a Timber.Tree binding really exists in the graph. A test should build the deserializer with a Timber.Tree and check that it still parses an advert.